The dialog code in the personal info fragment is hard to read and raises compiler and lint warnings. Static helpers on `CommonUtils` are called through a null reference cast to `CommonUtils`. The screen height is also cast to double over and over when the width on phones is computed. I'd like these call sites cleaned up so they read as normal static calls with plain arguments. Every dialog must look and behave exactly as it does now: the same width on phones, WRAP_CONTENT on tablets, centred, and the same layout and features. This is about maintainability, not a behaviour change.

Right now the name-change, base-info and notes dialogs are each created with `new Dialog(getActivity())` and then set up through `((CommonUtils) null).A0(...)`, passing the dialog, `Window.FEATURE_NO_TITLE`, two booleans and a layout resource. Several of the window-sizing blocks end with `((CommonUtils) null).D0(dialog.getWindow(), layoutParams, 0, dialog)`. Java resolves these calls statically, so the null receiver is never dereferenced and nothing fails at runtime. It is still a confusing form. Why it was written this way is unclear. Readers have to stop and work out why a null cast doesn't crash, and compilers and linters flag it as a static member accessed through an instance.

The fix is to call `CommonUtils.A0` and `CommonUtils.D0` directly. This relies on both being static. The current code only works if they are, since an instance method called on null would throw. I still want to check their declarations before relying on that. I also considered going further, such as pulling the repeated A0/sizing/D0 sequence into a shared helper in this fragment. That would be a bigger structural change than asked for, so I'm keeping each call site's shape and only fixing the call form.

The second irritation is the phone width calculation. It appears in several blocks, each guarded by `BackupApplication.isTablet()`. Each one calls `CommonUtils.a` with `scrHeight` cast to double six times around the literal `0.07`, then casts the result to int. If `a` takes double parameters, those casts are redundant: `scrHeight` widens to double implicitly, and the computed value is bit-for-bit the same. Dropping them makes the argument list readable. The tablet branch keeps WRAP_CONTENT, and height and gravity stay WRAP_CONTENT and CENTER.

The edge case that matters is overload resolution. If `CommonUtils.a` has an overload taking int, float or long parameters, removing the explicit double casts could make the compiler choose a different method, or report an ambiguity given the mixed `0.07` literal. I need to look at every `a` declaration in `CommonUtils` and confirm that only the double version fits these arguments. I also need to check the declared type of `scrHeight`. If it is a long, widening to double is still implicit, but I want to be sure there is no narrowing surprise and that the int cast on the result stays where it is. I'll do the same overload check for `A0` and `D0`, although changing the receiver syntax doesn't affect which one is picked.

Nothing else in the file needs to change for this. Other fragments and activities probably use the same null-cast pattern and double casts. They could get the same treatment later, but this change covers only this fragment's dialogs. The sizing blocks that don't end with a D0 call keep their existing tail untouched; only their width expression is simplified.

For verification, a test or manual check should open each affected dialog on a phone-sized configuration. It should confirm that the window width equals what `CommonUtils.a` returns for the screen height with the 0.07 factor, truncated to int. On a tablet configuration the width should be WRAP_CONTENT. Each dialog should also still have no title and the expected layout inflated. A compile with warnings enabled should show that the static-access warnings for this file are gone.